The scan helper in FindTest is flaky. When earlier steps have already launched other screens, the first activity started for a result may not be the scanner, and the helper then fails or feeds the scan result to the wrong intent. The car-wash write-off test also depends on a backend reply it never sets up. Both tests should pass on their own, whatever the earlier scans launched and whatever the backend would answer by default.

Right now `scanned` opens the "扫一扫" menu and waits until `peekNextStartedActivityForResult()` returns anything at all. It takes that intent and drops one entry from the plain started-activity queue. Only then does it assert that the component is `ScannerActivity`. If something else was started for a result first, perhaps a screen from an earlier scan, the assert fails. Worse, `receiveResult` would never be reached.

I'll change the wait so it keeps polling `getNextStartedActivityForResult()` until it returns the scanner, using a small `isScanner` predicate that checks for null and then the component class name. This consumes the non-scanner entries as it goes. After that I'll drain `getNextStartedActivity()` the same way, in a do/while that stops at the `ScannerActivity` intent, and hand that intent to `receiveResult`. Draining seems better than clearing the queues outright, because it keeps the actual scanner intent. A comment will note that we are skipping screens earlier scans started. There is one edge case: the loop assumes the scanner intent does reach the plain queue. If it never does, `getNextStartedActivity()` will probably return null and the loop will fail with a null dereference rather than hang.

For `carWashIsWrittenOffAfterThePayPassword`, I'll add an explicit reply for `api/lecturer/payForCarWash` with errno 0, errmsg "核销成功" and a `voiceBroadcast` in the data. That way the write-off path runs against a known success. The VIP test gets a similar explicit reply, so it stays deterministic.